The shared audio recorder misbehaves when control calls come quickly or from different threads. If pause or stop follows start too soon, the recording thread can switch the recorder back to recording, so the loop keeps running or touches a released recorder. stop also returns before the recording thread has finished, so release can merge segment files that are still being written. Short or failed reads write stale buffer bytes into the file and send them to the listener. Start, pause, resume and stop need to take effect reliably, and files and listener data must hold only real audio.

Today start calls startRecording and spawns an anonymous worker thread, and the worker sets status to STATUS_START just before its read loop. So the START transition happens at some unknown later time on another thread. If pause or stop runs in that gap, its PAUSE or STOP is overwritten by the worker's START, and the loop runs on after the caller thinks recording has ended. status is also a plain field, so the worker is not guaranteed to see a pause or stop written by another thread. And stop sets STOP and goes straight into release, without waiting for the worker to leave its loop and finish its current write.

I will set STATUS_START in start, on the calling thread, before the worker thread is created, and remove that assignment from runRecordLoop. I will also make status volatile so changes cross threads. This has a side effect. The worker currently decides whether to open a new segment file (path plus filePaths.size()) by checking whether status is still STATUS_PAUSE. Once start has already set START, that check is always false. So start has to record whether it is resuming from PAUSE, using the recordStatus it observed, in a private resumeSegment flag that the worker reads. I considered passing this to the worker as an argument, but runRecordLoop is a static-style helper that takes the recorder, and a field fits that shape.

For stop, I will keep a reference to the worker in a recordThread field and join it after setting STOP and before release. That way the last segment file is complete before release merges the paths, and the AudioRecord is no longer being read when it is released. One edge case is stop being called from the worker itself, for example from inside a recordOfByte callback. Joining the current thread would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag and still release.

The read handling has a separate bug. It only skips a result of -3, ERROR_INVALID_OPERATION. Any other negative code, or a short positive read, still writes the whole buffer, which adds leftover bytes from earlier reads. The listener is also always given bufferSize bytes. I will keep the returned count, skip any result that is not positive, and pass exactly that count to both fileOutputStream.write and recordListener.recordOfByte. I also need to update the class comment, which says the worker thread sets START, and the comments near start and stop.

Tests should cover these cases. Calling start and then stop at once must leave status at STOP, and stop must return only after the worker has exited. A pause followed by start must write to a new segment with the size suffix ("rec1" after "rec"). A mocked AudioRecord that returns a short count must produce that many bytes in the file and in the listener call, and negative returns must produce nothing. A stop issued from inside the listener must not hang.